On the commodity category list screen, reloading page 1 can leave stale state behind. If the refreshed first page comes back empty or its first item has no ad picture, the old banner header and item countdown timers stay. Every page-1 load should start clean.

In fetchData, the observer on queryCategoryCommodity calls clearCountDownTimer only when pageNum is 1 and the list is non-empty. It calls clearHeaderItems only deeper in that branch, when the first item's adPic is non-empty. So a refresh that returns an empty list keeps running timers for items that are being replaced. A refresh whose first item has no adPic keeps the previous banner. I want both cleanups tied only to pageNum being 1, not to what the response contains.

I'll split the condition. A first block keyed on pageNum == 1 clears the timers and the header items. The existing pageNum == 1 and non-empty block keeps setting the title and appending a new header when adPic is present. I'm not moving the title logic, since it needs the first item. A test should cover three page-1 loads: an ad banner followed by a load without adPic, one followed by an empty list, and repeated page-1 loads. Each should leave no more than one header.